The location manager test covers asking for location permission and being refused, but not starting when permission is already granted. That case should go on at once, with no second permission prompt, and register for location updates. A test should lock this in.

The test already walks through the earlier permission steps. It keeps the request it captured as `asked`. At this point latitude reads 0, and the shadow LocationManager has no update listeners. The next step denies ACCESS_COARSE_LOCATION and checks the failure path. Nothing in between checks what `start()` does once the permission is already held. A regression there could go unnoticed, either as a redundant prompt or as updates that never begin. I am adding that step right before the refusal.

I call `locations.start()` and assert with `assertSame` that the game's last requested permission is still the same `asked` object. This is an identity check, so any fresh request fails it. I also assert that exactly one location update listener is registered. Then I call `locations.stop()` so the refusal step still starts with no listener. I am assuming `stop()` removes the listener, and that assumption needs a look.